The base activity's helper for reading the logged-in user's id is named getUserId_2, which tells a reader nothing about what it returns or why a "_2" exists. Every screen that sends the uid to the server or sets the push alias calls it. The helper needs a clear, descriptive name, used the same way everywhere, with no change in behaviour.

Right now BaseActvity.getUserId_2 reads the id from SpUtil's shared storage on every call, with no cached copy, and returns it. The "_2" suffix hints at some other variant, but it is unclear what that would be. OrderSubmitAc calls it in three places to fill the "uid" field: building the order-info request, submitting the order, and the balance payment through yuePayOrder. Many other activities call it too, including MainActivity and SetAc for the JPush alias set and delete, and the wallet, bank card, address and password screens. I'm renaming it to getLoginUserId and collapsing its body to a direct return of SpUtil.getIntance(this).getUserId(). Behaviour stays the same.

I'm doing a rename rather than adding a second, better-named method, because a second one would leave two identical accessors, the very ambiguity I'm trying to remove. Because the method is public, every subclass caller has to be updated at the same time or the build breaks, so I still need to search the whole project for any remaining getUserId_2 references. No test should see a difference. If anything, a check could pin down that the uid sent in the order and pay maps still comes from SpUtil's stored user id.